The app's fragments, starting with HomeFragment, no longer compile against the project's Hilt setup and shared helpers. Entry-point declarations and calls into the rate-prompt helper must match how those are actually defined, so the build succeeds and Home behaves as before.

HomeFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which this module probably doesn't have enabled. Without the plugin, Hilt needs the annotation to name the real base class, BaseFragment::class, and the fragment must extend the generated Hilt_HomeFragment. That generated class keeps the FragmentHomeBinding, HomeEvent and HomeNavigation type arguments. I'll use this explicit form rather than switching on the plugin, since every sibling fragment (Favorite, Splash, SoundPrank, PlaySoundPrank, Language and the new Setting) is moving to the same pattern.

The call to handleRateUx also passes isOnHome, which doesn't match the helper's parameter. I'll pass isHome instead so the rate prompt still knows it is on Home. The leftover Constants and utility renames in the other fragments need the same alignment. A clean compile and a HomeFragment that still gets HomeViewModel through Hilt are what to check.